The feature-of-interest interceptor has several small code-quality problems that make it harder to read and trigger compiler or IDE warnings. The permit check compares the PDP decision against a bare integer with a comment explaining it. The String.format calls wrap their arguments in explicit String arrays instead of passing them directly. A list-to-array conversion casts to String[] twice. A sibling data-availability interceptor has the same redundant cast. I want this cleaned up so the code states its intent directly and compiles without these warnings. Spatial-filter and id handling must behave exactly as before.

Right now the obligation handling in SOSGetFeatureOfInterestInterceptor tests `response.getDecision() == 2`, and only a comment says that 2 means permit. PDPResponse should expose a PERMIT constant for this. Comparing against `PDPResponse.PERMIT` makes the comment unnecessary and ties the check to the PDP's own definition rather than a magic number. I still need to confirm that PERMIT is a static int on PDPResponse with value 2 before relying on it. If it is, the behaviour does not change.

The String.format calls in the spatial-filter code build `new String[] {...}` and pass it as the varargs parameter. That works, because a String[] is accepted as Object[], but it is noisy and is the pattern compilers warn about for non-varargs calls. There are three such calls: the SRS-mismatch exception message, the five-field updated filter formatted with Locale.US, and the optional append of the SRS. I will pass the arguments directly. The format strings, the argument order and the locale stay the same. The index swap noted in the comment above the filter stays too: restrictedPoints[1] supplies the minimum and restrictedPoints[0] the maximum. So the output strings should come out byte-for-byte identical.

In setIds, `(String[]) (String[]) resourceIds.toArray(...)` casts twice. Because resourceIds is a raw List, toArray(T[]) returns Object[], so one cast is still needed. I will keep a single cast and drop the other. SOSGetDataAvailabilityInterceptor has the same redundant double cast in its setIds, and I will fix it the same way so the two stay consistent. I will not touch the switch on resourceType or the setters. An empty list still skips the whole block.

Since nothing is meant to change behaviour, tests should lock down the outputs. Useful cases are: the updated spatial filter string for a known bbox, both with and without an SRS; the exception message when the SRS does not match; and the case where a permit decision with obligations is still processed while a non-permit decision is not. Existing interceptor tests probably already cover part of this and only need to pass unchanged.